The code that reads an entire stream into UTF-8 text exists as two identical copies. One is in the file-reading helper and the other is in FamilyUrlManager's asset loading. Keeping both copies in step is error-prone. There should be one shared way to turn a stream into a string, and every caller should use it.

Today readStringFromFile opens a FileInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, then decodes the bytes as UTF-8. FamilyUrlManager repeats the same loop for a stream from context.getAssets().open. I want that loop as a single public static method on FileHelper that takes an InputStream and throws IOException. Each caller keeps its own handling. readStringFromFile still logs the error, returns an empty string and closes the stream in finally. FamilyUrlManager keeps its try-with-resources and its catch-all.

The new method does not close the stream it is given. Ownership stays with the caller, which fits both call sites. The `> 0` loop condition stays as it is, so behaviour does not change. FamilyUrlManager then no longer needs its ByteArrayOutputStream and StandardCharsets imports, but it does need a FileHelper import. A test should check that multibyte UTF-8 text survives a read that spans more than one buffer. It should also check that an empty stream gives an empty string.